The test for a 6.1 server monitored from the start covers too much. Besides checking what is specific to an old server, it has a second test that walks through a repository bean's full set of attributes and its stop, rename and restart operations. That is generic bean behaviour, and it makes this class longer and more fragile than its one-line description suggests. The class should keep only the old-server facts: repository v2 servers are monitored, the broker is not, the journal log level is left alone, and one repository value comes through the model.

Today the class builds a static ISRepoV2 named "repo1" in setup. It sets enabled, port, repoDBUrl and primary on it, marks the server as 6.1 and monitored in server.cnf, and loads the package. The first test checks that the polling thread runs, that the repo v2 bean is in the model, that no broker transport is in it, and that the journal log filter level stays 0. The second test, repositoryAttributesAndOperations, reads five attributes. It then stops the bean, renames it and restarts it, and checks ObjectStatus and DisplayName on the bean and DisplayName on the repo object. That is the only reason the repo has to be a static field.

The second test repeats the kind of checking that the attributes and operations test classes are there for. Those classes are being trimmed as well, so this is about every class pinning only its own job. I still need to check that repo v2 attributes have a home elsewhere, or decide they do not need one. I would rather not keep a stop/restart cycle in a class whose subject is the server version. I drop the second test and the static field. The repo is built inline with only a port, 6000, because nothing else is asserted any more. I keep one proof that the bean reads the server's object: an assertion that the Port attribute of the repo1 object name equals 6000, folded into the existing test.

Some small things follow. The inline build needs a cast back to ISRepoV2, because set does not return the concrete type. The java.util.Map import goes. Server and File are imported so the server.cnf line fits on one line instead of using fully qualified names. The Port comparison uses assertEquals with an int, which is boxed to Integer. So the attribute has to come back as an Integer and not a Long, and I need to confirm that in the repo bean before relying on it.

What the remaining test should pin is the version-specific behaviour. On 6.1 the repo v2 bean is registered and carries the server's port. The broker transport is absent when no broker is configured. Loading the package does not change the journal log level. The polling thread runs. Enabled, RepoDBUrl and the primary flag are no longer checked here.